In the list screen, the handler for tapping the disease filter opens the side drawer by passing the bare number 5 to the DrawerLayout. A comment has to explain what the number means. The call should state plainly that it opens the right-edge drawer, so readers don't need the comment.

Right now, the R.id.tv_disease case in the click handler calls dlDrawerlayout.openDrawer(5). A comment sits above it saying that 5 equals Gravity.RIGHT, so the call opens the drawer from the right edge. The behaviour is correct, but the meaning depends on a literal plus a comment that could drift from the code. The fix is to pass Gravity.RIGHT itself and delete the comment, which means adding an import of android.view.Gravity.

I'm keeping RIGHT rather than switching to Gravity.END or GravityCompat.END. END resolves differently in RTL layouts, and it should match whatever layout_gravity the drawer view declares in the layout XML, which I still need to check. Using the same constant leaves behaviour unchanged in every locale. The other click cases stay as they are. No test is really needed; a manual check that tapping the disease filter still slides the drawer in from the right is enough.